The classes that the collection supplier hands out for kind 0 and for the default kind are called "Empty…", yet they are mutable builders that accumulate contents and a size. These misleading names make the supplier, combiner and finisher code hard to follow. Each class should be named for the builder it is.

SupplierFactory.get switches on kind. Case 0 reads ImmutableList2.EMPTY_ITERATOR so that class initializes first, then returns an EmptyCollectionSubclass. Case 1 reads ImmutableSortedList.EMPTY and returns a SingletonFactory. Every other kind, negative values included, falls to default and gets an EmptyBase. EmptyBase declares no members, so its state is the contents array and size it inherits from CollectionBase. The combiner reads that state for both arguments and folds one into the other. The finisher reads it to build the result. None of this is empty. I could leave the names and explain them in comments, but the casts in four places would still mislead. Renaming fixes every use.

Case 0 feeds the list path, so I call it ImmutableListBuilder. The default case probably feeds the set path, so it becomes ImmutableSetBuilder. The rename covers the class comment, the constructor calls here, and the casts in CollectionFinisher's kind 0 and default branches. It also covers the combiner's casts on argA and argB and its comment. Other references still need a look. Behaviour must not change. Tests should pin that kind 0, kind 1 and an arbitrary other kind still give the right instance types, and that combining and finishing still work through the renamed casts.